Banner and interstitial ads show the same hard-coded ad unit on every screen. Each screen's `adUnitId` argument is accepted and then ignored, so per-screen ad units never take effect. Each screen should load the ad unit it asks for. The show-or-hide behavior of the banner container should stay the same everywhere.

In RegionInfoPickerActivity, `handleAdView` takes an `adUnitId` but calls `AdProvider.adLoader?.createBanner(this)`. `createBanner` always reads `calculate_duration_result_banner_ad_unit_id`, so the parameter does nothing. `createInterstitial` has the same flaw. The place-banner-or-hide-container logic is also copied into this activity, the airport search activity and `addBannerView`. I'll give `createBanner` and `createInterstitial` an `adUnitId` parameter that defaults to the current string. `@JvmOverloads` on `createBanner` keeps the one-argument form for Java callers. Then every caller passes its id through, including the almanac activity, `showBannerAd` and `InterstitialAdManager`.

The duplicated container logic moves into one `@JvmStatic` `AdProvider.place`, and `handleAdView` delegates to it. Its behavior must stay the same. A null container is a no-op. Otherwise old views are removed, and the container becomes VISIBLE with the banner or GONE without one. Tests should pin down that the requested id reaches the `AdView` and that `place` handles both the null-container and null-banner cases.